When a student submits a query from the query screen, the server apparently does not receive the password, query text and type intact, so the request probably fails or is stored wrong. The form body needs to arrive as proper key/value pairs so submissions work.

In queryAdd the request body is built by concatenating "id=", the encoded id, then " &pass=", " &queryText=" and " &queryType=". Each separator carries a leading space. URLEncoder encodes the values but not these literal joiners, so the raw space ends up in the form body. A form parser probably appends that stray space to the end of the preceding value or treats it as malformed. The id would then arrive with a trailing space and the query text and pass likewise, likely breaking authentication or lookup on the server side.

The fix is just to drop the space so the joiner is a bare "&". Encoding is left as it is. Only queryText passes "UTF-8", and switching the other calls is a separate concern. The same " &pass=" pattern appears in notice, profile, HomeFeature and Online_Exam_Previous2, so those get the same correction. A test should capture the posted body and assert the server sees id, pass, queryText and queryType without trailing whitespace.